The CreateEstimationSubscriptionV2 mutation, like the other mutation classes, does not line up with how its variables adapter, response adapter, selections and the Mutation type are now declared. It should build against those declarations again while serializing variables, parsing responses and exposing the "data" root field as before.

Right now `serializeVariables` calls `CreateEstimationSubscriptionV2Mutation_VariablesAdapter.serializeVariables` directly. `adapter()` uses `CreateEstimationSubscriptionV2Mutation_ResponseAdapter.Data.obj()`. `rootField()` builds a `CompiledField` from `Mutation.type` and `CreateEstimationSubscriptionV2MutationSelections.__root`. All of these treat the referenced declarations as static-style members. They are probably now reached through an `INSTANCE` holder, and the Mutation type through `Mutation.Companion(null)`; I'm unsure what that null argument means. I'll point every reference at the instance rather than reshaping the adapters and selections themselves, since many operations share that layout.

`Mutation.Companion(null)` probably builds a fresh companion on each `rootField()` call. That needs a look, to confirm that `type` doesn't depend on identity. The sibling mutations need the same `INSTANCE` rewrites. Where their `rootField()` isn't yet an override, it should override and return `com.apollographql.apollo.api.CompiledField`. A test should serialize variables and parse a sample response. It should also assert that `rootField()` is named "data", is typed as Mutation, and carries the `__root` selections.